The mapper that turns last week's personalized TOEIC task data into the app's task entity no longer lines up with the API models it reads. The summary and daily-task kinds, the progress fields and the category type field all go by different names on the API side now, and the progress model the app builds has changed too. The mapping code still uses the old names, so it stops compiling. I want last week's weekly summaries and daily tasks mapped as before, with completed and total progress and category types carried through unchanged, so the last-week screen keeps working.

Right now `LastWeekTaskEntity.toEntity()` runs two `when` blocks. One covers the weekly task summaries and the other covers the daily tasks. Each branch builds the matching `GetPersonalizedLastWeekTOEICTaskEntity` variant. The branches match on `LastWeekTaskEntity.LastWeekTaskSummary.LastWeekSkillCheckSummary` / `LastWeekUsualSummary` and on `LastWeekDailyTask.LastWeekSkillCheckTask` / `LastWeekUsualTask`. Each one builds a `Progress` from `score` and `progressValue`, and reads `categoryType` off every English skill category, including the one nested inside each subcategory. The comments say the `when` is exhaustive on purpose, so a new source subtype is a compile error until someone maps it.

The source side has moved. The sealed kinds now live under `GetPersonalizedLastWeekTOEICTaskApiEntity` with the shorter names `SkillCheck` and `Usual`. Progress there exposes `completed` and `total`, and the category exposes `type`. On the app side, `Progress` is now `Progress(currentPoint, totalPoint)`. None of the old names resolve any more, so the file fails to compile. The `when` blocks are probably no longer seen as exhaustive either, because the elements being matched are the new API subtypes. The receiver keeps the name `LastWeekTaskEntity`. I should check that its lists really hold the new API types, since the branches depend on that.

I could keep the mapper untouched by adding compatibility shims: extension properties named `score` and `progressValue`, or typealiases for the old nested class names. Typealiases are already the pattern for some other entities in this package. But shims would leave two vocabularies for the same data, and the current-week mapper (`TaskEntity.toPersonalizedTaskEntity`) and the skill report mapper are already moving to the API names directly. I'd rather rename everything in this mapper so all three read the same way. That also keeps the exhaustiveness guarantee tied to the real sealed hierarchy.

The main risk is the progress pairing. Both values are probably plain integers, so putting `total` into `currentPoint` would still compile and would only show up as wrong numbers on screen. I'll keep named arguments everywhere: `currentPoint = progress.completed`, `totalPoint = progress.total`. That applies at all five progress sites: the skill-check summary, the usual summary, each weekly task inside it, and both daily task kinds. The `type` to `categoryType` rename has to reach the nested category under each subcategory as well as the top-level one, in both the weekly task and the usual daily task. Missing one of these would simply not compile, so the compiler catches it. The ids, names, descriptions and the `weeklyTask` list mapping themselves stay the same.

Other code has to move together with this. The current-week mapper and the skill report mapper are changing in step, and the new `Progress` has to be the only one in the package. Any remaining reader of `Progress.score` or `progressValue`, such as view models or UI that render the last-week progress, will need a look and a rename to `currentPoint` and `totalPoint`. It's also worth confirming that the API entity still keeps exactly two subtypes per sealed kind, or the `when` blocks will need more branches.

A test should build a `GetPersonalizedLastWeekTOEICTaskApiEntity` fixture with one summary and one daily task of each kind. It should use distinct `completed` and `total` values so a swap would be caught, and distinct category types at the top level and in the nested subcategory category. It should then assert that each output variant is the right class, that `currentPoint` and `totalPoint` come from `completed` and `total`, that every `categoryType` matches its source `type`, and that the weekly tasks keep their order and their subcategory data.